The text field's scroll wiring is hard to follow and hard to trust. How a scroll delta moves the text offset, how the newest handler is kept across recompositions, and how the "is there anything to scroll" check reads the maximum all go through helpers with unclear names (`o_2`, `Q`, `P_2`, `i()`), so nobody can confirm the behaviour. I want the same behaviour written out plainly. A delta moves the offset but stays between 0 and the maximum. Only the part actually used is reported back. Scrolling follows the current scroll state. Scrolling stays off when all the text fits.

Right now `ScrollableLambda` builds its delta consumer with `e0.o_2(29, scrollState)` whenever `scrollState` changes or nothing is remembered yet. It wraps that consumer with `updateChangedFlags.Q(...)`. It then builds a `ScrollableState` only once, from `i0.P_2(latestConsumer, 1)`. The enabled check reads the maximum through `maxOffsetState.i()`. The structure makes sense: the scrollable is built once and reaches the current consumer indirectly. But none of the calls that carry the behaviour say what they do, so I can't check the clamping or what gets returned.

I'll write the consumer as a lambda. It adds the delta to `offsetState.floatValue` and clamps the result with `coerceIn(0f, maxOffsetState.floatValue)`. It stores the new offset and returns the difference from the old one. At either bound the consumer reports less than it was given, and that matters because the leftover is what an outer scroller should receive. For the "latest" wrapper I'll do what `rememberUpdatedState` does, using the composer directly. I remember a `mutableStateOf(deltaConsumer)` once and assign its value on every composition. The remembered `ScrollableState` then calls `latestConsumer.value`. I'm deliberately not rebuilding the scrollable when `scrollState` changes: the indirection keeps the same instance while a swapped state is still reached. The order of `rememberedValue` calls has to stay the same as today so the slots line up. Using internal composer APIs needs the file-level opt-in and suppressions. The enabled check becomes `maxOffsetState.floatValue != 0.0f`. The saver that stores the offset should read `floatValue` in the same way.

Tests should pin down these cases. A delta inside the range is consumed fully. A delta past the maximum moves to the maximum and returns only the part used. A negative delta stops at 0. After `scrollState` is replaced, scrolling moves the new state. With a maximum of 0 the modifier is disabled.